The progress runnables and the download callback name their fields and parameters `loaderParams`, `paramParent` and `paramBundle`. These names don't say what the values are. Rename them so each field matches what it holds, a bundle from the download service, and the code reads more easily. Behaviour stays the same.

Right now `MapDownloadPercentRunnable` stores its callback in `parent` and the incoming `Bundle` in a field called `loaderParams`. The constructor parameters are `paramParent` and `paramBundle`. In `run()` it reads "progress.value" with `getInt`, then applies the 0–100 range check. That check also passes a missing key, because the default of 0 falls in range. I'll rename the field to `bundle` and give the constructor parameters the same names as the fields, assigning through `this.`. I prefer that to inventing a second prefix scheme, since it makes the constructor read as a plain field initializer.

This is only a rename, so it has to be applied the same way everywhere the old name appears. That covers the install-progress, remove-progress and map-version runnables, and the anonymous runnables in `MioDownloadCallback.getMapDownloadError` and `getMapDownloadTotalSize`, whose captured parameter also becomes `bundle`. Every `loaderParams` read inside those bodies must point at the new name, or the code won't compile. A test needs to confirm that progress values, the map version, the error message and the map size still reach the activity and native code exactly as before.